The message-us test reaches the logged-out form through a direct shortcut, `goToMessageUsBeforeLogin`, which is not a route a real user takes. It should instead get there the way a user does: log out, open Help, and tap its message-us button. Only then does the test prove that path produces the form that asks for contact details.

Today the test in MessageUsFragmentTest first checks the form that already holds the logged-in contact. Then it calls `activity.goToMessageUsBeforeLogin()` and waits for the variant that asks for a name. That call jumps straight to the fragment, so nothing checks that Help's button leads there. It also leaves the session logged in, so "before login" is only what the helper assumes. I want a real logout first, using `logoutWithoutServerApi` so no server call gets in the way. Then the test calls `goToHelp` and waits until the HelpFragment is resumed, not just on screen, because clicking into a view that is not yet resumed can race.

After that it clicks `messageUsBtn`. The rest stays as it is: the test still waits for the name hint to match `message_us_name` and still checks that `messageUsDescLayout` is GONE. That way the test pins down that Help's entry, with nobody logged in, opens the asking form.